After a passenger adds a paid special service, such as a pet in the cabin, the price details dialog lists the service, but its "Total" does not reflect the updated booking. The dialog should show the booking's actual total, including the service, so the customer sees what they will pay.

In ContactPassengerPresenterImpl, after the booking update succeeds, the presenter calls view.updateBooking(response.getData()) and then opens the flight summary with the earlier priceResponse. That price data was captured before the special requests were attached to the booking. So the summary, and the price info dialog reached from it, probably shows the old overview and details. The fix is to pass priceResponse with its priceOverview and priceDetails replaced by the ones from response.getData(). I am not building a new price object, because priceResponse already has the builder-style setters. The error branch keeps the old priceResponse, because there is no updated booking to take figures from.

The test should take the booking from the backend once and reuse it for the specialRequests check. It then reads the value after "Total" in the dialog and compares it with priceOverview.totalAmount[0].value from that same booking. Both sides become whole units: the dialog text has its decimals and commas stripped, and the BigDecimal is truncated with longValue. I assert equality and put the whole details list in the failure message.